The VposLib log currently receives the full serialized XML of every bill enquiry and transaction request sent by TransactionService. That puts complete payment request contents into the log. The log should keep only a short marker that the request was sent.

In sendBillEnquiry, the request is packed with UnionpayXmlHelper.packetUpObject and serialized through XmlBinder.toXml. The whole string is passed to SkinHelper.logMessage under the "VposLib" tag and then handed to a ResponseTask thread. The transaction path does the same. There, toXml runs twice: once for the log and again for the ResponseTask. Both paths copy the entire payment payload into the log. For sendBillEnquiry, I'll log the method name and the XML length, which still tells us whether serialization produced something. For sendTransaction, only the method name.

I'm leaving the second toXml call in sendTransaction alone. The log line simply stops using the serialized result. Serialization errors still reach the existing catch, because the second call stays inside the try. Nothing else has to change: the threads and the ResponseTask inputs are the same. Other logMessage calls in this class or in ResponseTask may still print payloads, and those need a separate look. A test should capture the logged messages and assert that the XML body is no longer among them, while ResponseTask still receives the full XML.